The screen shown while Bluetooth is off registers its listener for adapter results again every time it becomes visible. After going to the background and coming back, the screen reacts more than once when Bluetooth turns on. It should subscribe only once per fragment instance.

BluetoothDisabledFragment calls viewModel.observeResult(this, ...) from onStart. The comment says this is deliberate, because onStart runs after onViewCreated has assigned viewModel. But onStart fires on every return to the foreground, for example after the user visits system settings to switch Bluetooth on. Each call probably adds another observer with the fragment as lifecycle owner, so a single STATE_ON result runs the handler several times. That could mean more than one navigation attempt away from the screen. How observeResult handles owners still needs a look, but it is probably not de-duplicating.

Moving the call into onViewCreated is the other option the code suggests, but it would lose the ordering the comment relies on. So I keep the call in onStart and add a private resultObserved field that returns early once it is set. Because the field lives on the fragment instance, it survives view recreation, so after a view rebuild the fragment does not subscribe again. A test should stop and restart the fragment, emit STATE_ON once, and check that the handler runs exactly once.